Null-safe equality checks across the codebase go through `y14.j`, a helper whose name says nothing about what it does. The calls should go through the standard Kotlin runtime equality intrinsic instead, so readers see plainly that the check is an equality comparison.

In HttpUtils' date parsing, the zone check treats "GMT", "" and "UTC" (case-insensitive through `z48.l0`) as offset 0, plus a final `y14.j(zone, "")` test. The name `y14.j` is unclear, but it is used everywhere as a null-tolerant two-argument equality, in equals methods, in preset name lookup and in string comparisons. I want that intent spelled out through `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. I'll swap each call site and add the import. I'm choosing the standard intrinsic over a new helper with a better name, because the runtime already provides it. I still need to check that `y14.j` really just delegates to `equals` with null handling and does nothing extra.

The other modules make the same swap in equals implementations and comparisons. The behaviour should not change. Here the `areEqual(zone, "")` test duplicates the case-insensitive empty check, and I'm leaving it as is. A test should pin down that GMT, UTC and empty zones still give offset 0, and that equals on the data classes still handles null fields.